In FastListStyle, the check that decides whether a list row is a real item compares view types against the bare numbers 273, 546, 819 and 1365. Nobody reading it can tell these are the adapter library's header, loading, footer and empty view types. I want the check to state which special rows it skips, so it stays clear and correct if those values change.

Right now the check bails out for a FooterAdapterImpl binding adapter. Otherwise it reads vh.itemViewType and treats the holder as a real item only if the type is none of 273, 546, 819 or 1365. Those numbers are BaseQuickAdapter's reserved view types for header, loading, footer and empty rows. The dividers that are drawn between adjacent real items depend on this answer, so a wrong value here would put decorations on the wrong rows. The numbers say nothing about their meaning, and they would silently drift if the library ever renumbered its constants.

I'll compare against BaseQuickAdapter.HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW directly and add the import. This keeps the same four-way exclusion and leaves the FooterAdapterImpl shortcut as it is. I still need to confirm that these constants exist with those names and are reachable statically in the library version we use. If they do, behaviour is unchanged, and a test should pin that each of the four special types returns false while an ordinary item type returns true.